The account's address list screen (ComponentHostB) gets no starting request from the shared lazy-value creator, because kind 4 is not handled there. The list should open with a request for its first page, from offset "0", so the addresses load correctly on first visit.

Right now FilterInitializer's switch builds values for kinds 1, 2, 3, 10, 16–18 and 29. The class comment says other kinds belong to other parts and are not written here. Kind 4, the address list's request used by ComponentHostB, is not one of the kinds listed, so that screen's lazy holder probably has nothing sensible to start from. I'll add a case 4 that returns a fresh HashMap with "offset" set to "0". I'll use the string "0", not an integer, because the test compares it as a string. A new map on each call keeps screens from sharing mutable state, like case 1 does with its empty request map. I'll also extend the class comment to list kind 4.

The account addresses test should check that once the list shows its first address, ComponentHostB's getRequestParams() has "offset" equal to "0". That proves the first page really came from this request. I should still check that ComponentHostB actually reads this holder and sends these params, and that paging later updates the offset on the map it gets.